Logging across the app is split between several helper classes in us.zoom.core.helper. The billable hours manager still logs through LogUtil, while neighbouring code already uses LogHelper and other modules use yet another helper. This makes it harder to find, filter and change log output in one place, and it keeps the older helper alive. Please move the billable hours manager onto the shared LogHelper so all of its messages go through the same entry point as the rest of the app. Keep the log tag, message text and call behaviour exactly as they are today.

Right now BillableHoursManager imports us.zoom.core.helper.LogUtil and calls LogUtil.log(LOG_TAG, message, new Object[0]) throughout its lifecycle and billing paths. That covers creating billing details, onBillingHourResult, startBillingFromBeginning, startBillingFromNow, pause, resume, terminate, reportBillingHour, the billable hours getter, setting and clearing the CmmBillingListener, initialize, release, and the OnCallTerminate callback in the call status listener. Every call builds its message by plain string concatenation and passes an empty Object array as the format arguments.

The need comes from the wider logging cleanup, not from a bug in this class. Other code, such as the switch scene communicator and the multitasking manager, already logs through LogHelper. The apm reporter, the performance logger and the texture view delegate are being moved onto it at the same time, from LogUtil and ZmLogHelper. As long as this class keeps calling LogUtil, there are two paths for the same kind of message, and any change to routing, filtering or file output has to be made twice. LogUtil is probably meant to go away once no callers remain, and this class is one of them.

The simplest approach is a direct swap. I change the import to us.zoom.core.helper.LogHelper and replace each LogUtil.log call with LogHelper.log, keeping the same three arguments. I considered wrapping the calls in a small local helper, since they all share LOG_TAG and an empty argument array. That would make this class look different from the other call sites being migrated, and it adds indirection for no gain. The other migrations keep the call shape as it is, so I do the same here. I also leave the message text untouched, so anyone searching logs for "start billing from now" or "call terminate, terminate billing and report billing hour" still finds them.

The main thing to confirm is that LogHelper really has a log(String, String, Object...) method, and that it treats an empty argument array the way LogUtil did. The multitasking manager already calls LogHelper.log with that exact shape, which suggests it does. Some messages include values such as billingDetails, billableHours, isEnableBilling and userName. These are concatenated into the message before the call rather than passed as format arguments. So if the message happens to contain a percent sign, formatting with an empty array must not fail. I still need to check that LogHelper does not run String.format on a message when there are no arguments. The ordering in OnCallTerminate, where termination runs before the report and the entry is removed last, does not change. Only the logging line before it is touched.

Nothing else in this class needs to change. No method signature, listener registration or lookup in hashMap depends on which logging helper is used. After the swap I should search the module for any remaining import of LogUtil, to know whether this class was one of the last callers. Removing LogUtil itself is a separate step.

There is little behaviour here for a unit test to cover. The useful checks are that the class compiles against LogHelper and that no LogUtil reference remains in it. If the project can capture output from LogHelper, a test could call initialize and release, or startBillingFromNow with a non-null call ID. It would then check that the entries carry LOG_TAG and the same text as before. It should also confirm that a null call ID still returns early without logging, as startBillingFromBeginning and startBillingFromNow do today.